The order model, its address type and the page indicator widget have been reworked across the order views: item count, delivery time and address text now go by different names, and the indicator's dot count is set as a property, not through a setter. The courier-from-friend-to-address order card still uses the old names, so it no longer builds. Bring the card in line with the reworked API. It should keep showing the same item count text, pager dots, delivery time and from/to text.

This card reads four things that have moved. In setItemCount it passes order.totalItems to getQuantityString, both as the plural selector and as the format argument. After the pager adapter is filled it calls pageIndicatorView.setCountOfDots(adapter.count). In the delivery info it reads order.deliveryTime and uses pickUp/dropOff address fullAddress for the from and to text. The neighbouring order views are moving to totalItemCount, deliveryTimeSeconds, displayAddress and property-style access on the indicator and delivery info widgets. This file has to follow or the module won't compile.

I'll keep it a plain rename: same expressions, same conditions, new names. I could add compatibility aliases on the model so this file could stay as it is. But every sibling view is switching to the new names, and two spellings of the same field would be confusing. Assigning countOfDots should behave like the old setter, and deliveryTimeSeconds makes clear the value is epoch seconds, which is how the sibling views already read it. I'm assuming displayAddress carries the text this card used to get from fullAddress. I'll check that before relying on it, since the from/to lines depend on it. Every conditional stays as it is. That covers the isPlaced/isOwner visibility rules, the null checks on fromText and toText, and the indicator showing only when adapter.count > 1.

Any remaining use of the old names in this class also has to change. If this file fills its adapter through setItems, the catalogItems argument label becomes productItems, as it does elsewhere. A test should pin the card's output for a fixed order: plural text for one and several items, dot count and visibility for zero, one and three pages, and the from/to strings for owner and non-owner.